When a connect attempt is refused by the control plane (for example with a 404), the app keeps the cached connection bundle and may later reuse stale configuration. A definitive server answer should drop that cached bundle. Server errors or no answer should keep it.

Today the failure path in ConnectFlow finishes the control-plane request, reports the result code and updates lastFailure. It leaves the cached bundle stored under "cb_bundle" in prefs untouched, whatever status came back. A 2xx–4xx answer means the server actually judged the request, so the cached bundle is probably outdated. A 5xx or a missing answer tells us nothing new, and keeping the cache there still gives a fallback. I will gate the removal on a ConnectionPolicy check of the HTTP status. I will do it inside the main-thread post after the generation check, so a stale attempt cannot wipe the cache.

The test caches a bundle with IxroLioService.cacheBundle and makes the server answer 404 once. It then connects, waits for exactly one report, and asserts the report's resultCode is "control_plane_rejected". Finally it asserts that prefs no longer contains "cb_bundle". That needs an assertFalse import in ConnectFlowTest.